Several local names in the brochure page-tracking and brochure-launch code do not say what they hold. In BrochureActivity.trackPageChange, the tracking action sits in a variable called navigationEvent, and the tracking element sits in one called keepKey. Elsewhere, a BrochureSource parameter is named destinationAction. These names make the tracking logic hard to follow and easy to misuse. Each name should match the value it carries and the parameter it feeds. Tracking behaviour must stay exactly the same.

trackPageChange uses a when-expression to choose a BrochureAction and an optional Placement. It destructures that result into navigationEvent and placement. Some branches also set keepKey to "brochure", "next_brochure_button" or "infinite_scroll". The action then goes to previousFragment?.onBrochureLeave and to currentFragment.onBrochureEnter as action, and keepKey is passed as element. So the names disagree with the parameters they fill. Worse, navigationEvent is also the name of a different object in QuameBexFragment3, the one holding brochureId and the source fields. Reading the two files side by side invites confusion.

I will rename these locals to action and element, so each matches the onBrochureEnter parameter it feeds. I am doing a pure rename and not reshaping the when-expression. It could be made to return a triple including the element, but that would touch the branch order and the flag-clearing comment. The order matters here: the back-press or missing-fragment Click comes first, then SwipeBack, then the non-next Click, then nextBrochureRequested, infiniteScrollRequested and swipedToNext. Each flag is cleared only in its own branch. The one oddity stays untouched: the swipedToNext.not() branch yields SwipeNext with no element.

The same cleanup applies nearby. In DycoMixerQuameBexFragment, destinationAction becomes brochureSource, matching the BrochureLaunchArguments field it fills. Its caller in QuameBexFragment3 passes the argument by name, so that call site has to be updated; the local fragment2 becomes launch. In OfferTrackingViewHolder, nnOffer becomes currentOffer. I still need to look for any other callers that use the old named argument, since those would stop compiling. Existing tests should keep passing unchanged. A test worth having pins the element and action that each branch reports, including that the flags clear only when their branch is taken.